GenerateCodeViewModel_Factory is built on the custom factory.ValueFactory and provider.ValueProvider types, while the other view-model factories are being moved onto Dagger. This factory should use Dagger's internal factory and provider contracts too, so it wires into the same Dagger graph as its siblings.

Right now GenerateCodeViewModel_Factory implements ValueFactory and holds its GenerateCodeRepository source as a ValueProvider. That type appears in the field, the constructor parameter and the static create method. The sibling factories (SignInViewModel_Factory, SettingsViewModel_Factory, CreateCardViewModel_Factory and others) are moving to dagger.internal.Factory and dagger.internal.Provider. If this one stays behind, it can't be handed a Dagger provider, and it can't be consumed as a Dagger factory by whatever builds the graph.

I'll swap the two imports, change the implemented interface, and retype the field, the constructor and create. The body of get(), which presumably casts provider.get() to GenerateCodeRepository, and newInstance() don't need to change. I'm not adding an adapter between the old and new types, because every factory is moving at once. Any remaining callers that pass a ValueProvider into create still need a look. A test should check that create with a Dagger Provider yields a factory whose get() returns a view model built from that repository.